All the SQL maintenance the app runs during sync and guide setup goes through the database layer's `hasEntry(String)`. It looks like it never takes effect: subject and ancillary activation, POI hiding, the default-language choice and the "delete old config items before re-import" steps leave the tables as they were. As a result, stale items pile up and active or hidden flags go wrong. I want every one of these statements actually executed against the database. The call should also be named for what it does, so nobody mistakes it for a lookup again.

In this class the guide activation code sends a long series of UPDATE statements through `dao.hasEntry(...)`. It activates all subjects when no voyage has zismain=1. When a main voyage exists, it switches this guide's subjects off, clears and rebuilds ZANCILLARY.ZISACTIVE from ZACTIVEITEM, then re-activates subjects and deactivates those whose ancillary is inactive. It also copies affiliate ids, toggles zpoi.zhidden by subject-conf category, and picks a default ZLANGUAGECONFITEM. Many record importers use the same call for their "delete from Z...CONFITEM where ...CONF=id" cleanup, and so do Poi's cascade deletes and the ZDATADOWNLOAD cleanup in the sync service.

The cause lies in the implementation, not the callers. `DatabaseDao` declares `boolean hasEntry(String name)`, and `BaseRepository.hasEntry` simply returns `dao.deleteBySku(id)`. Every SQL string therefore reaches a method whose name says it deletes by sku, which probably treats the whole statement as an sku value rather than running it. That fits with none of these updates or deletes taking effect. The name also reads like a read-only existence check, so nobody reading the callers would think to question it.

I could keep the name and only change the body to run the SQL. That leaves a method called `hasEntry` that mutates tables, and the next reader would be misled the same way. I could also add a separate executor beside it, but then the broken method stays available as a trap. So I am renaming the interface method to `execSql(String sql)` and having `BaseRepository` forward to an `execSql` on the underlying store. Every caller switches over: the ones here, plus Language, Subject, SortKey, Article, SourceType, Tag, PriceCategory, GuideScreenItem, ArticleCategory, Poi and AppSyncIntentService. I still need to confirm that the inner `RecordStore` really exposes an `execSql` that runs arbitrary statements, and add one if it does not. I also need to decide what its boolean return means, because no caller here reads it.

Once the statements really run, their order matters. The ancillary clear has to come before the rebuild from ZACTIVEITEM, and the subject deactivation that reads ZANCILLARY.ZISACTIVE has to follow both. The `dao.reset()` calls between groups stay where they are. The try blocks catch exceptions and carry on, so a failing statement will no longer be hidden by a no-op; it will surface into those handlers instead.

There are a few edge cases to keep in mind. With no main voyage, the ifnull(...,-1) guards make only the first statement of the main-voyage block change nothing, the unguarded ancillary clear still switches every ancillary off, and only the first statement activates subjects. The affiliate update sets ZAFFILIATE_ID and ZAFFILIATE_SUB_ID to NULL on ancillaries that have no matching active item. The language update fires only when no item of the guide is default yet, and since there is no ORDER BY, the row it picks is whatever LIMIT 1 returns. The zpoi unhide statement matches only rows with ZHIDDEN = 1, while the hide statement treats a NULL zhidden as visible.

A test should pin down that `execSql` really changes rows. One case: with a main voyage whose ZACTIVEITEM lists one subject and one ancillary, after the activation call only those are active, and a subject tied to an inactive ancillary ends up inactive. Another: re-importing a tag or sort-key config with a positive id removes the items that are no longer sent. A third: a guide with no default language ends with exactly one ZLANGUAGECONFITEM flagged.